The game list screen can crash when a network response comes back after the fragment's view or activity is already gone. This happens, for example, when the user leaves the screen while a page is still loading, or when a logout response arrives late. Tapping a list item can also crash when the clicked entry is not a game entry. I want these late responses and odd taps to be ignored quietly instead of bringing the app down. The existing rules for the empty placeholder and load-more must stay exactly as they are.

In the list response callback, the code toggles `locatedRe` in several places. It hides it when a page has 10 or more items. For a shorter page, it shows it only if `pageNum` is 1 and the list is null or empty, and hides it otherwise. On a "404" code it shows it. None of these calls check for null, although the nearby `homeRecyclerviw` calls already do. If the callback fires after the view is torn down, `locatedRe` is probably null and the call throws. The logout branch has the same risk: it calls `getActivity().finish()` and `startActivity`, and `getActivity()` returns null once the fragment is detached.

I'll use the pattern the file already follows for `homeRecyclerviw` and wrap each `locatedRe` use in a null check, keeping the conditions inside unchanged. I could have cancelled requests on destroy instead, but that touches other code and does not cover races that are already under way. In the logout branch I'll guard both `finish` and `startActivity` behind one `getActivity()` null check. `startActivity` on a detached fragment also fails, so splitting the two calls would not help. The alias reset, the `saveUser(null)` call and the LOGIN_OUT event still run either way, so the logged-out state is still recorded.

In the item click listener, `data` is a raw List that gets cast to `List<GameBean>`. A non-GameBean element would throw on access. I'll return early unless `data.get(position)` is a `GameBean`. A test should deliver each response type (a full page, a short first page, an empty later page, "404", and logout) after the view or activity is gone, and check that nothing throws. It should also check that the placeholder visibility is unchanged when the view is alive, and that clicking a non-GameBean entry does nothing.